The Back-key callback for our password EditText is tied to a generic BackListener in a `listeners` package. The password screens and callbacks that use it treat it as a password-field action. The type it accepts should reflect that role and live with the app UI code, so these call sites read clearly.

CustomBackEventEditText intercepts KEYCODE_BACK in its key handling. On ACTION_UP it calls backListener.onBackEvent() if a listener is set, then returns false. The listener field and setCustomBackEventEditTextListener are typed as listeners.BackListener. The only consumers I know of are the password flows: SecurityPasswordCallback, SetPasswordCallback and the set-password screen. So a single-method interface named after the Back key is mostly describing plumbing. I'm introducing PasswordActionListener in app.ui with one method, onAction(). The field, the setter parameter and the javadoc switch to it. I keep the field name backListener and the setter name unchanged so callers only swap the type they implement. Renaming those too would touch more code for little gain.

The behavior has to stay identical. The callback still fires only on ACTION_UP for Back and is guarded against null, and the method still returns false there. The three supplying classes need to implement onAction instead of onBackEvent. I still need to check whether BackListener has any other users before deleting it. A test should confirm that a Back key-up triggers onAction exactly once, that key-down does not trigger it, and that a null listener doesn't crash.